In OrderStatusViewModel, line-item loads keep running after the ViewModel is cleared, because their scope is not tied to the ViewModel's lifecycle. A load that is cancelled can also be reported as a line-item error. Line-item loads should stop when the ViewModel is cleared, and cancellation should never show up as a failure.

Today lineItemsScope is built from a standalone Job() plus Dispatchers.Main. That lets cancelChildren on it reset line-item loads without touching viewModelScope work. The downside is that nothing cancels this scope when the ViewModel is cleared, so loads can outlive it and write into ldLineItems. I want to keep the separate Job so cancelChildren still affects only line items, but make it a child of viewModelScope's Job by passing viewModelScope.coroutineContext[Job] as its parent. Then clearing the ViewModel cancels line-item work too. Calling cancel on lineItemsScope itself is not an option here, because that would stop later loads from starting.

The load path also has a catch for Throwable. When the code calls ensureActive, or when the suspending call is cancelled, a CancellationException ends up in that catch. If ldLineItems is still LOADING, the catch turns it into an error. I need to rethrow CancellationException at the top of the catch, which means importing it from kotlinx.coroutines. Tests should check two things. Clearing the ViewModel cancels an in-flight line-item load. Cancelling a load that is still LOADING leaves ldLineItems with no error status.